On the hub's Geofence settings screen, a US phone shows the radius in feet, but the readout does not reliably give the current radius as it sits on the slider. A stored radius of 1000 m lands on 990 m at the slider's step, and the screen should read 3248 ft for that. Also, a hub user who is not an admin should not be able to change the radius: the slider should be disabled for them. Only admins should move the geofence, and everyone should see a distance that matches the slider.

The existing GeofenceGpsScreenTest opens hub settings, taps "Geofence", finds the single SeekBar and checks that it is enabled. It also checks for a "300 ft" label and then drags the thumb 100 m further out, which should queue new GeofenceRegistrationWorker work and keep the geofence enabled at latitude 50.45. What it never pins down is the current radius readout. The stored radius is 1000 m, and the slider snaps it to 990 m on its step. In feet that is 990 × 3.28084, or about 3248.03, so the label should read "3248 ft". I'm adding an assertion for that text next to the "300 ft" one and updating the comment to say the radius is 990 m on the slider's step. That way a rounding or conversion slip, or a readout taken from the raw 1000 m instead of the slider value, shows up here.

The second need is permissions. The account in the new case lists user 7 in the hub's users with no admin flag. In HubDeviceSelectionTest, by contrast, the user is marked 'master': true. The geofence screen should probably read that flag and disable the SeekBar when it is missing. Disabling the slider is better than accepting the drag and letting the cloud refuse it, because the user never sees a radius that will not be saved. The screen code that decides enabled state probably needs a look to make sure it uses the hub user's master flag and not just session presence.

The new test, aUserWhoIsNotAnAdminCannotMoveTheRadius, sets up that account with a geofence at radius 1000, connects, and opens Geofence. After idling, it asserts that the single SeekBar is not enabled, which needs assertFalse imported. It does not try to drag, because being disabled is the contract.